The events jobs test builds its own events and courses trees for the first account under fixed ids. It also adds an event super-admins group and an event mail-alias group. The shared test data now provides all of these for that account. With the test's own copies added, the account has two trees of the same type and two event alias groups, so lookups can pick either. The test's cleanup also deletes rows that should belong to the seed. The test should use the account's seeded trees and alias group, and its cleanup should remove only what the test itself created.

Today EventsJobsTest's setup inserts pps_acls, pps_acl_rollup, pps_trees, pps_scos and pps_acl_entries rows for EVENTS (940100, tree type 9) and COURSES (940200, type 1) under account 7. It also inserts a principal SUPER_ADMINS (940010, '{event-super-admins}', type 23) and an alias group ALIAS_GROUP (940020) of type 'event'. The cleanup mirrors this. It drops pps_trees for both trees, drops the alias group row and its acl, and drops the super-admins principal. It scopes most deletes with UNDER_TREES, a subquery over pps_acl_rollup for any parent_acl_id among the trees. That subquery includes each tree's own depth-0 row, so it matches the tree acl itself as well as what lies beneath it.

The seed now carries these rows for account 7, as the sibling tests show: ContentJobsTest says its content tree "is the seed's". A second type-9 or type-1 tree for the same account makes "the account's events tree" ambiguous. A second 'event' alias group does the same for the aliases. Worse, a cleanup that deletes by tree id, or by anything whose rollup parent is the tree, would remove the seed's own tree, sco and acl rows once the ids point at seed rows.

So I'll drop the inserts entirely and resolve ids from the seed. EVENTS and COURSES come from TestServer.tree with the tree type, as MeetingManagerTest does for 4 and 11. ALIAS_GROUP comes from a lookup on pps_email_alias_groups by account 7 and alias_group_type 'event', through TestServer.id. SUPER_ADMINS goes away, since the seed's group takes its place and the test should not own or delete it. I could instead keep the fixed ids and just skip inserting when a row exists. That would still hard-code numbers the seed doesn't promise, and the cleanup would still need to know which rows are its own. A lookup avoids both problems.

Cleanup then has to be narrowed. UNDER_TREES becomes TestServer.madeUnder(EVENTS, COURSES). The point is that it covers only what the test created beneath the trees, not the tree roots themselves. It probably leaves out the seed's own rows as well, but that needs a look at the helper. The pps_trees delete goes. The pps_acls delete loses the alias group's acl. The final rollup delete uses madeUnder with the two trees and ALIAS_GROUP, so rollup rows for things the test put under the alias group go, but the group's own do not. The alias group row stays, but the test still deletes the pps_email_aliases it added to that group. The principals delete keeps only the test's own groups.

One edge I want to watch is the acl entries and fields deletes keyed by UNDER_TREES. With the old subquery these hit the tree's own pps_acl_entries row (principal 9, permission 3). With madeUnder they should spare the seed's entry, which the jobs may rely on for permission checks. The ids are also computed in static initialisers. TestServer.tree and TestServer.id therefore need the database reachable before TestServer.start, and I'll check how the helper handles that. The other fixed ids (TRANSCRIPT, ASSET, SESSION) are not seed rows and stay as they are.

A test run should pin down two things. First, the jobs still find exactly one events tree, one courses tree and one event alias group for account 7. Second, running the class twice in a row, or after the sibling tests, leaves the seed's trees, sco rows, acl entries, alias group and super-admins principal in place. That means the counts of those rows are the same before and after.